The citizen home screen crashes when it opens before a citizen profile is saved. It also starts uploading pending plantation records twice when it first appears. The screen should open without a profile, and each visit should attempt the pending uploads only once, and only when a network is available.

Right now onCreate reads citizenProfileInfo from appPreference with a non-null assertion, so a missing profile throws before the screen ever shows. onCreate also calls uploadDataOnServer and uploadAllDataOnServer when the network is available. onResume does the same thing, and onResume always runs right after onCreate, so the first launch starts every pending upload twice. That can probably send duplicate records or produce racing results. I'll take the upload block out of onCreate and keep it only in onResume. That single place still covers retrying on each return to the screen, so I'll move the comment about retries there. For the profile, I'll assign userInfo only when a stored profile exists. I still need to check that every later use of userInfo is safe when it was never set.

Tests should cover several cases. A citizen with stored drafts should have each draft uploaded once, and the rejected draft should stay. With no network, nothing should be sent and the drafts should remain. Launching without a profile should not crash.